Command variants (alternate argument forms such as /tpp set here) are always restricted when they lack their own permission, ignoring the list. If an admin whitelists tpp.set, /tpp set works but /tpp set here is still blocked. Variants should follow their parent's list status.

Right now, when I walk a command's variants through the reflected Int2ObjectMap, I call restrict on every variant whose getPermission() is null. I never consult the relevant list. So the parent path can be opened by the whitelist while its variants stay shut, which contradicts what the admin configured. Variants share the parent's path with no extra dot, so they should share its list decision. I'll compute isInList(parentPath, relevantList) once before the loop. I'll restrict a variant only when the parent would be restricted, meaning not in the whitelist or present in the blacklist, and only when it still has no permission of its own. Variants with their own permission stay untouched. Variants still aren't recorded in restrictedCommands. I'll update the comment to match.

The test should pin that after /perms add tpp.set, Bob can run both /tpp set and /tpp set here. /tpp home and /tp 1 2 3 should stay blocked. After removal, /tpp set is blocked again.